When I open the alarm list from the playback toolbar, in either the video mode or the playback mode, the list should mark and select the alarm record nearest to the current playback time (date, hour, minute, second). Right now it does not reliably land on that record, so users have to scroll to find where they are. Both entry points should behave the same way.

In both branches I build a probe record from the control state (StartHour, StartMinute, StartSecond) and pass it to the adapter through setCurrentRecord before I open an AlarmListDialog. Playback rarely sits exactly on an alarm's start time, so a lookup driven by the probe has to find the nearest entry, not a matching one. Whether setCurrentRecord does that needs checking. I am reworking the adapters so each one picks the closest record itself. AlarmRecordAdapter also renames its backing list from items to records, which matches what it holds. This file has to follow both renames. It clears the old adapter's `records`, then fills the new adapter's `records` (from videoMode.alarmList) before selecting, so the search runs over the full list. The selection calls become selectClosest on AlarmRecordAdapter and selectNearestRecord on alarmMsgAdapter.

I am keeping the adapter recreation and the dialog sizing as they are. I am not computing the nearest index here, because that would duplicate time math in two places. Other callers of the old names probably exist and need updating too.

Tests should pin down four things. A probe exactly on a record selects it. A probe between two records selects the nearer one. A probe before the first record or after the last selects that edge record. An empty list selects nothing without crashing.